The Codeword card on the home screen shows only a generic drawing in the game's colour: a small grid with a row of filled squares. Other cards show a sample of their own puzzle. Codeword should do the same and show its sample board. That means each open square's number in the corner, the given letters T and E on their squares, and a '·' on every square whose letter is still unknown, all in the current board theme. Players should see at a glance what a Codeword puzzle looks like before they open it.

Today `renderPreview` in CodewordGame draws `GamePreviewDraw` kind 7 on a canvas, tinted with `getColor()`. Kind 7 is that drawing's default branch: a grid with three filled cells in the middle row. It knows nothing about the real board. `PuzzlePreviewLambda` already has a kind 1 that builds the sample board and calls this class's `grid`. So the card can host that lambda in a `Draw.box`, centred, remembered through `Collections2.rememberComposable`, and fed `BoardInfo.of` the `BoardTheme` read from `Colors.LocalBoardTheme`. With that in place, the kind-7 branch of `GamePreviewDraw` has no caller. I remove it and drop it from the class comment.

The difficulty is how that lambda calls `grid`. It passes null for the modifier, the animState and the cellModifier, with a defaults mask of 0x70, which is Kotlin's convention for arguments left out. `grid` ignores `defaults` today. It materializes `modifier` as given, and for every numbered square it calls `cellModifier.invoke` and chains the result onto the square. A null cellModifier would throw on the first numbered square. A null modifier would reach `FlowUtils2.materialize` unchecked.

I could make the preview pass an empty modifier and a do-nothing cellModifier, but the call site already speaks the defaults convention. So I honour the mask inside `grid`. When bit 0x10 is set the modifier becomes `empty`. When bit 0x40 is set the square keeps its border and gets no tap or highlight from a cell modifier. Bit 0x20, the animState, needs nothing because `grid` never reads it. Squares with number 0 never reached the cellModifier call, so they don't change.

The style parameters are declared as `SuspendFunction1`, but what the preview actually hands in are plain one-argument callbacks. I retype them as `Callback1` in `grid` and change the casts in `PuzzlePreviewLambda` to match. The grid's real caller, which passes a real cellModifier and modifier, probably clears those bits already, but that still needs a look.

A test should open the Codeword card from the home tabs and read the texts it shows. They should include the sample's sequence "5|·|7|·|4|·|1|T|2|E|2|E" and still the "Codeword" title. That pins the numbers, the given letters and the unknown squares all at once.